The event list logs a "no filter match" analytics event whenever the list is empty, even when it is empty for other reasons such as no devices, no events, no permission or no site. That skews filter analytics. It should log only when the active filters match nothing.

In logToAnalytics, the ViewState.Empty branch logs EventListNoFilterMatchEvent.from(filters) in two cases. One is when the reason is one of NoDevices, NoEventsFound, NoPermission or NoSite. The other is when the reason is NoMatchingEventFoundForFilter. Because the two are joined with ||, every one of those generic empty reasons also reports a filter-miss. That is backwards: the listed reasons are exactly the cases where filters are irrelevant.

The smallest fix is to negate the membership check and join the two with &&. The event then fires only when the reason is outside that list and is NoMatchingEventFoundForFilter. Since that reason is probably a distinct type from the listed objects, the list check becomes mostly a guard. I keep it in place rather than restructuring the when branch, so the edit stays minimal. Tests should cover two things. An Empty state with each listed reason logs nothing. An Empty state with NoMatchingEventFoundForFilter logs the event exactly once, built from the current filters.